Coupon and ticket screens show the wrong usable days. The text depends only on how many days the use-time rule lists, so a rule for Wednesday and Friday reads as Monday and Tuesday. Each screen should show the days the rule actually names, so customers aren't misled.

In TicketsOrder the loop over getWeekList() passes the loop index to weekdayLabel, not the list entry. As the existing comment says, three entries always come out as "周一/二/三", whatever days they are. The same index-for-value mistake sits in TicketsDetail's weekdayName(i), TicketsOrderDetail's formatWeekDays and CouponAdapter's getWeekName(index). I'll pass getWeekList().get(i) in all of them and update the comments that describe the old behaviour. I still need to check that the label helpers index days the same way the list values are encoded.

Feeding real values exposes a formatting gap. Only 周一 carries the "周" prefix, so the other labels probably begin with "/". A list that doesn't start with Monday would then render with a leading slash. In TicketsOrder I'll handle this at the end: if the joined string starts with "/", I swap that first character for "周". I'm not threading a "first item" flag into weekdayLabel, because that would change its signature for one caller.

Separately, MyCouponExpireAdapter only sets tv_duration_day and tv_duration_time when a use-time rule exists. A recycled row could therefore keep an earlier coupon's days. I'll clear both views in the else branch.

Tests should pin down three cases: a list starting on Monday renders unchanged, a list like Wednesday and Friday renders those two days with a single leading "周", and a row without a rule shows empty duration text.